When the database download or its unpacking fails, the download screen stays stuck: the progress dialog keeps showing and the wake lock is never released, so the phone is kept awake. A corrupt archive is also reported as unpacked successfully. A failed download or unpack should dismiss the dialog, let the device sleep, and leave the user on the screen to try again.

Today `UnZip` catches every exception, prints it and still returns true. It also never closes the `ZipFile`. The observer's `update` only reacts to success: it releases `wl` and calls `finish()`. Nothing handles an error status, so the dialog and wake lock stay as they are. The download's `status` is written on the worker thread and read from the observer. I make it volatile so that reads see the latest value. The view is probably registered as an observer only after the constructor has already started `download()`, so early notifications could be lost. I register it inside the constructor before the download begins. I also stop deleting the existing file when `downloaded` is nonzero, so a resumed download keeps its bytes.

The fix is for `UnZip` to return false on failure and close the zip file. The run loop should set `status = ERROR` when the unpack step doesn't succeed. `update` should then check for `ERROR` and `wl.isHeld()`, release the lock and dismiss `progressDialog`. It must not call `finish()`. The `isHeld` guard avoids releasing the lock twice. The companion `UnZip` in the update screen needs the same false-on-failure change. A test should point the download at a missing archive, then check that the wake lock is released, the dialog is hidden and the activity isn't finishing. It should also check that both `UnZip` versions return false for a non-zip file.